The person status setting screen toggles view visibility with bare integers: 0, 4 and 8. This happens on the default-item and sw-item headers and containers, the final row's inner divider, the description text view and the clear button. A reader has to remember what each number means, and one comment even has to spell out that 4 means INVISIBLE. Please make these calls readable by using the framework's named visibility values. Nothing on screen should change: every view should show, hide or keep its space exactly as it does now.

Every visibility call in this activity passes a raw integer literal. The default items section turns on its description and its top and bottom containers with 0, and it hides the inner divider on the last row with 8. The sw items section does the same for its top and bottom containers and for its last divider, and the text view that carries the ClickableSpan is set to 0. The clear button gets 4 when both the selected emoji and the edit text are empty, and 0 otherwise. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so today's behaviour is correct. It is just opaque, and the comment about INVISIBLE (4) shows that readers already need help with it.

The cause is purely one of readability. Nothing is wrong at runtime, so the fix is to replace each literal with its named constant and leave the surrounding logic alone. I could pull the repeated "show top, container and bottom" pattern into a helper. The two sections already look alike enough to tempt that. But a helper would change structure as well as naming, and it would make a pure substitution harder to review. For that reason I'm keeping it out of this change.

View is already referenced in the file through View.OnClickListener, so it is imported and the constants need no new import. I'll match each value exactly. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. INVISIBLE matters because the comment explains that the clear button must keep its space so the edit field does not shift. Turning it into GONE would be a real behavioural regression, even though it is an easy slip. The comment can stay as it is, since it still describes the intent. It could later drop the "(4)" aside.

There are a few edge cases, all unchanged by this work. The null or empty list guard still leaves the containers as the layout defines them. The divider check still compares index with size - 1. Rows are still appended rather than replaced. No other code in the project needs to change for this. Other activities may use the same literal style, but that is outside this request.

Because the compiled values are identical, a test can only confirm that behaviour is preserved. With a non-empty default list, the description and both containers should be VISIBLE, and only the last row's inner_divider should be GONE. The sw items section should show the same pattern. The status text view should end up VISIBLE. The clear button should be INVISIBLE, not GONE, when the emoji and text are both empty, and VISIBLE as soon as either one is present.